The number filter screen has several problems. When a contact with a single number is picked, that number is added even if it is already in the list, although the multi-number dialog refuses duplicates. The phone cursors behind both the single-number path and the choice dialog are never closed. Redrawing the highlighted row can set off another list refresh while the list is being drawn. onCreate also calls super.onCreate a second time at its end. Picking a contact should behave the same either way, without leaks or redraw loops.

onCreate ends with super.onCreate(savedInstanceState) after setContentView, setUIContent and loadItems. That call probably duplicates one at the top of the method, which I should check before dropping it. The other activity that follows the same pattern gets the same fix. In the contact result handler, a contact with exactly one number goes through moveToFirst, and its number is added straight to items with no duplicate check. The phones cursor is never closed there. The dialog path for several numbers already refuses duplicates and shows a toast. I reuse isNumberInList and the text_toast_number_already_added string so both paths act the same. I close the cursor right after reading the number, before the check, so both branches release it.

The choice dialog is built over the phones cursor, so I cannot close it when builder.show() returns. I close it in an OnDismissListener on the dialog that show() returns. Dismiss fires for picking a number, back and an outside tap, so every path releases the cursor. It must still be open while the dialog lists it.

In the adapter's getView, the selected row calls select(view). select probably also notifies the adapter, which causes another layout pass from inside getView. I set the filter_item_highlight background directly instead, after the reset to transparent. I leave select for click handling. A test should pin down that picking an already-listed single-number contact leaves the list unchanged and shows the toast. It should also check that the highlighted row is drawn without an extra notify, and that the dialog cursor is closed after dismissal.